RefundTest keeps its own private copy of the signature step, which draws a stroke on the signature pad and presses "Далее". CardReaderTest already has its own version of the same step, and that version waits for the pad to appear before touching it. RefundTest's copy skips that wait, and any later fix to signing would have to be made twice. The refund tests, for both the phone and the tablet flow, should sign the same way the card-reader tests do, so there is one signing behaviour to maintain and the refund tests are as robust as the card-reader tests.

RefundTest has a private sign helper and a private find helper. find walks the decor view recursively, looking for a view whose simple class name is "MyView". sign then dispatches a down, move and up MotionEvent to that view and clicks "Далее" through Screens.click. It looks the pad up straight away. If the pad has not been inflated yet, find returns null and the dispatch throws. CardReaderTest has a sign method with the same doc comment, but it first waits up to 5000 ms until the pad exists. So there are two copies of the same helper, and the refund copy is the weaker one.

I could add the wait to RefundTest's copy, but then the duplicate still drifts apart from the other one. I could also move signing into Screens, where other shared helpers such as keys and scan are being collected. Signing only matters to card-payment flows, though, and CardReaderTest already owns the better version. The smallest coherent step is to make CardReaderTest.sign package-private and call it from RefundTest. Both classes probably share a package, since RefundTest already calls CardReaderTest.plugAudioReader without an import. I still need to confirm this compiles.

In RefundTest, the phone refund test calls CardReaderTest.sign(refund), and the tablet test's lambda calls CardReaderTest.sign(register). The private sign and find go away along with their imports: SystemClock, MotionEvent and ViewGroup. View is still used by terminal, so it stays. CardReaderTest keeps its own find, and its sign uses that. Nothing else in RefundTest should depend on the deleted find, but I should grep before removing it.

Behaviour changes only in the extra wait for the pad. The stroke and the "Далее" click should otherwise match, though I'll check the rest of CardReaderTest.sign before relying on that. On the tablet, the sign callback runs inside tabletRefund, and the wait gives the pad time to appear there too. No new test is needed. The existing refund tests have to keep passing, with the bill reading "Возврат выполнен успешно | 300.00" and refundableRest dropping to 0, and that shows the shared helper signs correctly in both flows.